The item specifications view model is an empty shell: it takes the item repository but exposes nothing. The item detail screen cannot load or observe an item's specifications list. It needs a way to say which item to load, and to observe that item's specifications as a loading/success/error resource that survives configuration changes.

Today SpecsViewModel only has an injected constructor that takes an ItemRepository and does nothing with it. The sibling view models for favourite, touch count, images and item detail are gaining the same shape in this batch. Each has a MutableLiveData trigger, a switchMap into a repository call, a setter and a getter. I follow that so the detail screen handles them all alike. Here the only input is an item id, so a plain MutableLiveData<String> is enough and I need no holder class. switchMap maps a null id to AbsentLiveData.create(), so nothing is fetched until an id is set. It also drops the earlier source when the id changes.

The output is LiveData<Resource<List<ItemSpecs>>> from itemRepository.getSpecsList(itemId). The repository method has to exist with that signature. That is probably part of the same repository work alongside getItemDetail, but I still need to check it. A test should pin three things. No emission happens before setSpecsListObj is called. Setting an id calls getSpecsList with that id. Setting null yields the absent source.